The per-screen helper that hosts fragments, holds the back title and start time, and opens event details is called CalendarAccountHelper2. That name says nothing about its role. It should carry a name that describes it as the calendar controller, so callers such as the global search entry read clearly.

The class's own doc says it handles the fragments a screen hosts and opens event details. It uses the calendar controller's event types: 2 views an event, and 128 says events changed. Its name, CalendarAccountHelper2, suggests account handling, which it does not do. In this global-search activity I fetch it with getInstance(this) after reading begin and end from the cursor. The activity also checks whether the event belongs to a local birthday calendar. I am renaming the class to CalendarController rather than adding an alias or a wrapper, because a second name for the same per-context singleton would only spread confusion.

The rename is purely mechanical. getInstance still keys a WeakHashMap by context and falls back to the application, so behaviour stays as it was. Every importer has to switch over: the alert activity, the event info helper, the overview navigator, the all-events activity and EventSelectTask. Any remaining reference, including reflection or proguard rules, still needs a look. A build plus an existing search-to-detail flow is the check.